The fields on PuzzleUiState have names that do not match what they hold. The board values sit in `widths`, the givens in `heights`, the corner and center notes in `labels` and `items`, the solution in `indices`, the input mode in `cells`, and the per-digit counts in a field called `givens`. Anyone reading the view model, the layout or the tests has to translate each name in their head, and it is easy to grab the wrong array. The fields should be named for what they contain, matching the constructor parameters.

Right now the PuzzleUiState constructor takes well-named parameters such as board, givens, cornerNotes, centerNotes, solution, inputMode and digitCounts. It then stores them in fields called widths, heights, labels, items, indices, cells and givens. The header comment even says the field names are the ones BoardLayout reads, which ties the bad names to their callers. The worst trap is that `givens` actually holds the digit counts, while the real givens live in `heights`.

I'll rename every field to its constructor parameter name. No accessors and no mapping layer, because that would keep two vocabularies alive. Because of the digit-count field, the rename has to be done carefully. After it, `givens` means the given digits, and every old reader of `givens` must move to `digitCounts` and not stay put by accident. The header comment loses its remark about field names.

All readers need updating. ScreenComposables passes the fields to BoardGrid.grid in positional order, so I keep that order: board, givens, cornerNotes, centerNotes, solution. BoardLayout, the keypad code that reads the mode and the counts, and probably the view model also need a look. In this keyboard-shortcut test, the loop that finds an empty cell should scan `givens`. The corner and center note assertions and the value checks should read `cornerNotes`, `centerNotes` and `board`. The behaviour stays the same. The tests check that shift-4 sets a corner note and alt-5 a center note, that numpad 6 sets the value and DEL clears it, and that ignored keys leave the state object the same.